The helper that turns a failed request's message and code into user-facing text is called `d0_2.h` in `androidx.work`. That name says nothing about what it does, and error handling in many fragments, dialogs and views calls it. It should get a readable name, and the screens must keep the same behaviour.

Across the app, every ErrorState branch builds its toast or error description by calling `d0_2.h(context, message, code)`. In HomeMoreFragment it feeds `mStateHelper.setErrorDesc` after the refresh spinner stops. The function probably returns the server's text or a fallback for the code, as the `errorHint` wrapper's comment says. The name is unclear, though, and every reader has to look it up. I'll rename the holder to `ErrorMessages` and the function to `errorText`, keeping the same package, parameter order (context, message, code) and return type. That makes this a pure rename with no behavioural change. I won't add a second wrapper, because `errorHint` already exists.

The rename has to reach every caller. Some import `d0_2`, like this file and SubscribeBookResultHandler. Others use the fully qualified `androidx.work.d0_2.h`. Other files also change, so I still need to search the project for any remaining `d0_2` reference. A compile check is the main test. Beyond that, a unit test could confirm that `errorText` returns the same string for a given message and code as before.